The main library screen's code names things for what they no longer do, which misleads anyone reading or changing it. The method that runs a search is named as if it picks a library. The method that opens the search-option dialog is named as if it confirms exit. The background task that loads the user card is named as if it loads menus. The method that rebuilds the quick-menu pager is named after a button. The editor-action listener uses meaningless parameter names. Names should say what each piece does, with no change in behaviour.

Today the search entry point is `selectLibrary(String which)`. It trims the keyword from `searchEdit` and runs the search. The `which` argument is "0" for the normal search and "1" for the ILL button. Nothing in it selects a library. `confirmExit()` does not confirm an exit either. It builds an `AlertDialog` titled "검색 옵션을 선택하세요" with single-choice items (전체, 도서명, 저자, 출판사), starting from the current `searchOption`. `MenuLoadTask` returns a `LibCover`, and the comment in `onCreate` says the menu pager comes from the local database right away while the user card arrives later from the background task. So the task loads the card, not the menus. `updateLibraryButton()` reads menus from `libDatabase.getMenus(null, "Y")`, refills `menuItems`, appends the settings entry and sets `pageCount`. It rebuilds the pager rather than one button. I want each name to match these behaviours: `doSearch`, `showOptionDialog`, `UserCardLoadTask`, `updateMenuPager`.

There is also a readability trap inside the dialog method. Its local `CharSequence menuItems[]` shadows the field `menuItems` that holds the quick menus. The code works, but a reader can easily mix the two up. Renaming the local to `options` removes the shadowing without touching the field. In `onEditorAction`, the parameters `arg0`, `keyId` and `arg2` hide what they are. The second one is an action id compared against `EditorInfo.IME_ACTION_SEARCH`, not a key id. I'll use `v`, `actionId` and `event`, which match the listener's meaning.

I'm choosing plain renames over restructuring. For example, I could split the ILL search into its own method instead of passing "0"/"1", or merge the editor handling into the click listener. Either would change call shapes and invite behaviour drift in a change meant only to clarify. The string argument to `doSearch` stays exactly as it is. While I'm in `updateMenuPager` and the pager's page-building code, I'll drop the `(QuickMenu)` casts on `menuList.get(i)` and `menuItems.get(index)`. They are redundant because the lists are typed with `QuickMenu`, which I'll confirm when compiling.

The editor condition needs care so I don't change its logic while renaming. A search runs when the action is the search action, or when a non-null event carries the Enter key code. Within that, it fires only if the event is null or is a key-down. The method returns true for both cases and false otherwise. A null event from a soft keyboard must still trigger exactly one search, and a hardware Enter must not search twice on key-up. I'll keep each comparison identical and only swap the identifiers.

`updateLibraryButton` is public, and `QuickMenuSettingFragment` calls it through a cast to `LibMainActivity` after saving settings. That call has to move to the new name, or the build breaks. I'll also search the project for any other callers or reflective references to the old method and task names. The comment in the page-change listener says arrows depend on `pageCount` set in that method, so it needs the new name too. Otherwise it points readers at a method that no longer exists.

Since behaviour should not change, tests should pin down the same outcomes under the new names. Tapping the search button and pressing the IME search action should each run one normal search, and the ILL button should run the ILL variant. A hardware Enter should search only on key-down. An all-space keyword should still be treated as empty. The option dialog should preselect the current option, and choosing an item should update it. Returning from quick-menu settings should rebuild the pager and keep the arrow images correct at the first and last pages.